The birthday list ignores the time zone passed to setBirthdays. It sorts entries with the adapter's fixed time zone and a stale "today", so ordering by upcoming date can be wrong around midnight or after a time-zone change. Sorting should reflect the given zone and the current day.

Right now setBirthdays sorts the incoming list with birthdayComparator2 before it does anything else. Only after that does it build a new GregorianCalendar for "today" from the passed timeZone. The timeZone2 field is final, so the new zone is never stored. If the comparator relies on today or timeZone2 to compute how far off each birthday is, and it probably does since the list is meant to be ordered by upcoming date, then it sorts against the previous day and the original zone. The timeZone argument ends up used only for the calendar afterward.

My fix is to drop final from timeZone2 and assign the passed zone first. Then I rebuild today and apply the calendar settings through DateTimeUtils.applyCalendarSettings, and only then sort and store the list. I want to keep the comparator as it is rather than make a fresh one per call. Since it probably reads the adapter's fields, refreshing those fields is enough. I still need to confirm that birthdayComparator2 really reads those fields and does not copy them when it is created. A test should call setBirthdays with a zone on the other side of midnight from the default and check that the birthday falling on that zone's today comes first.